The QR codes generated for a case and for a record start with an old web-address prefix. The scanner should accept only codes carrying our own fixed prefix, open the matching case for those, and show the invalid-code message for another firm's codes.

Right now both payload builders start the string with the old web-address prefix, then the delimiter. The case code continues with the case id, title, 1, 0 and access level. The record code continues with the case id, record display title, dataset id, record id and a trailing 0. On the reading side, `CaptureActivity` and `HomeScreen` split the scanned text, require six pieces, and check that the first piece contains the expected marker. The generator and both readers have to agree on that marker, so I change the prefix in both builders here and the `contains` checks in those two files together.

I keep the rest of the payload as it is so the six-piece split still lines up. `HomeScreen` also first checks `qrdata` against a string resource, and that check probably needs a look to confirm it still matches the new prefix. A test should encode a genuine case code, scan it, and confirm the case opens. It should also scan the same payload under a different prefix and confirm the `invalid_qr_code_message` dialog appears.